Several Compose wrappers and lambda holders in the UI layer have meaningless generated-looking names, such as the drink icon entry point on WhatsNewKt. They should have descriptive names so call sites read clearly and the code is easier to maintain, with no change in behavior.

Right now WhatsNewKt exposes DrinkIcon_L10cc54. It takes imageName, emoji, drinkName, modifier, fontSize, a Composer and a changed flag, and forwards the first five to the composable DrinkIcon through runComposable. The suffix carries no meaning for a reader, and the home-screen class that draws entry icons calls it in two places, once with the 48dp/headlineLarge pairing and once with the 24dp/titleMedium pairing. I want to rename it to plain DrinkIcon. Inside the body, the DrinkIcon(...) call has five arguments, so it should still resolve to the composable and not recurse into the seven-parameter wrapper. I still need to confirm that resolution. Neither the parameters nor the body change.

This is part of a broader naming cleanup. HomeScreenLambda45 becomes EntryDrinkIcon and HomeScreenLambda20 becomes HapticStateUpdate, and the HomeScreenKt lambda vals get names like historyTitle and entryGap. Each of those renames needs its call sites and imports updated. A build and a quick check that both icon sizes still render are enough to pin down that behavior is unchanged.